The month-calendar loading helpers are named showLoading3, hideLoading3 and hideLoading2. Numbered suffixes say nothing about what the methods do, and the same idea has different names in the ticket-buying and add-car screens. Give them a clear, consistent name that states their purpose.

In BuyActivity, showLoading3 makes pbBuy visible when a month's ticket status is about to be fetched, after beginDate is worked out. hideLoading3 sets pbBuy to INVISIBLE, and BuyRetryCallback.onSuccess calls it before handleTicketStatusOrCount. AddCarActivity has hideLoading2, which hides pbLoading and shows the flipper. AddCarStatusCallback calls it in both onSuccess and onForceLogout. All of these exist only to cover the month-status query, so the number in each name is noise. It also makes them easy to confuse with the plain hideLoading that onForceLogout calls after showing the toast.

I'll rename them showMonthLoading and hideMonthLoading in both activities. That gives one name for one concept instead of merging the bodies, which differ: INVISIBLE against GONE, plus the flipper. The behaviour stays exactly as it is. Every call site needs updating: the month-query path in BuyActivity, BuyRetryCallback, and both methods in AddCarStatusCallback. I still need to search for any other callers of the old names, reflective ones included. A compile check is really the test here, but a quick look that the progress bar still hides after a month loads would confirm the wiring.